The onboarding pager screen is out of step with the rest of the app. It still takes its graph-scoped view model helper from the fragment navigation package and reads the onboarding flow as a plain property. It should follow the same conventions as the other screens being updated, so it keeps compiling and behaves as before.

OnboardingPagerFragment gets its shared view model through navGraphViewModels imported from androidx.navigation.fragment. Several other fragments, including the new EditNotesDialogFragment, now import it from androidx.navigation, so I switch this import the same way. The call site does not change because the delegate name is the same. I also need to check that the navigation dependency in the build provides the delegate at that package. In setupOnboarding the pager adapter is built from viewModel.onboardingFlow. The onboarding view model probably now exposes this through a getOnboardingFlow() function rather than a property, so I call that instead. I need to confirm the view model really declares it that way.

Everything else stays as it is. The adapter still takes requireActivity().supportFragmentManager and lifecycle, swiping stays disabled, and the back handler still moves pages from code. A test should confirm that the pager receives the same pages in the same order as before and that back navigation still steps back through them.